Across the app, many places that read the stored login and password first copy VippieApplication.baseForeground into a local variable that is never used. These dead reads add noise and suggest a foreground dependency that does not exist. They should go, with request behaviour unchanged.

In ProfileDownloadAction, both the constructor and getRequestBody assign VippieApplication.baseForeground to a local `foreground` and then never touch it. The credential lookup goes straight through SettingsManagerImpl.getInstance() and getUserName()/getPassword(). Other classes follow the same pattern: BalanceFetcher, AvatarAction, AuthFastPostHttp, BlockHttpAction and more. The likely cause is that the flag once fed a lookup call, that parameter was dropped, and the read stayed behind. A reader now assumes the foreground state matters to credentials, and it does not.

I could pass the flag into something meaningful instead. But nothing consumes it, so inventing a use would change behaviour. Deleting the reads is the honest fix. A plain read of a static boolean should have no side effects, so removing it is behaviour-neutral. Wherever the reference was the only use, the VippieApplication import goes too. In this file other references probably keep it, which still needs a look. A test should confirm the "l" and "p" fields are still filled from stored credentials, both when login is empty and when it is not.